PosterPresenter calls APIs that are hard to read or no longer match their libraries: PosterManager.Companion.loadPosters and NetworkUtils.g(). Move it to the readable accessors other classes are adopting, without changing how poster loading reports finish, load-start or error.

Right now loadPosters reaches PosterManager through Companion and, in its failure callback, checks connectivity with NetworkUtils.g(). When that check is false it calls view.onLoadStart(); otherwise it calls view.onError(). The name g() says nothing about what it checks. The related classes are dropping the same kind of terse names: ClassRouter switches to NetworkUtils.isConnected() and MqttManager to getPayload() and setQos(). This presenter should follow, or it will stay tied to names that are being phased out. I am keeping the callback logic as is and only swapping in PosterManager.instance and NetworkUtils.isConnected(). I am also updating the comment so it names the real method.

Before I settle on this, I need to check a few things. PosterManager has to expose a static instance field to Java, probably through @JvmField or a similar declaration. The loadPosters signature it provides should still take the same Context, "0", 1 and two Function1 callbacks. A test should pin down the mapping: no network gives onLoadStart, a connected failure gives onError, and a null or empty result still counts as finished.